The wandering block-placing AI still builds its position from the old block-coordinate type. Other code, such as `World.getBlock`, `Locatable.getShape` and the stroll goal, is moving to the new position type. The AI should use that same type so it keeps compiling and works with the updated world lookups.

In `AiWanderPlaceBlock`, both `canUse` and the run step build a `BlockVector` from the creature's `posX`, `posY + 0.5D` and `posZ`. They shift it with `offset(targetPos)` and pass it to `world.getBlock` and `world.getBlockMetadata`. The rest of the codebase is moving to `BlockPos`: `Locatable.getShape`, the dispenser behaviours, `RangeFilter`, `RandomStrollGoal` and the wall renderer. This class has to follow, or the world calls probably stop accepting the argument. The fix is to swap the declared and constructed type in both places and leave the surrounding logic as it is. The block is still read a second time in the run step, because it may have changed since `canUse`.

I need to confirm that `BlockPos` has a constructor taking three doubles and an `offset` that takes the facing from `Facing.random` and returns `BlockPos`. The result is reassigned to `coord`, so the return type must match. Floor-versus-truncate rounding for negative coordinates also needs a look. A test should check that the offset neighbour block read from `BlockPos` is the same as before.